Each Max and TopOn ad unit repeats the same bookkeeping: tagging the platform on load, clearing readiness on show, and closing out, reporting and reloading when the ad is dismissed. Reward units also carry their own close logic. This duplication lets the units drift apart. Each platform's shared behaviour should live in one place, so every ad type handles these events the same way.

Today every Max unit overrides loadAd to set _adInfo.platform to E_MyAdPlatformType.Max.name(), and overrides showAd to clear isReady. MyMaxBase.onAdHidden stamps adCloseTS with new Date(), then calls handleClosed, handlePlaySuccess and handleLoadAd. MyMaxReward overrides onAdHidden so that play success or failure depends on _adInfo.adResult. The TopOn units extend MyBiddingBase directly and copy the same load, fail, show and close sequences inside their SDK listeners. I am moving the platform tag and the isReady reset into MyMaxBase's loadAd and showAd overrides. Subclasses keep calling super first and then the SDK, so the tag is set before the SDK load call and readiness is cleared before the SDK show call.

onAdHidden becomes a single call to handleAdClose. That only keeps the reward rule if the shared close handler checks adResult for reward units, so I need to look at how it decides between success and failure. MyMaxReward's own onAdHidden override goes away. The TopOn units move onto MyTopOnBase and use the shared handlers. A test should confirm that a closed reward ad with no reward granted still counts as a play failure. It should also confirm that interstitials still count as success, that adCloseTS is set, and that a reload follows.